The click dispatcher in ActionClickListener still routes three article/FAQ card types and the account option row through the old model classes: AccountOptionItem, ContentCardModel, ContentRowModel and FaqContentModel. Those screens now bind the newer account-action and article view models, so tapping an account option, an article card, an article result row or an FAQ item probably fails at the cast or never reaches the screen's handler. The dispatcher needs to work with the models the layouts use now, so taps on these items reach the correct listener with the same section, article and FAQ data as before.

ActionClickListener switches on an integer id and casts the click target to a model type. Case 12 casts to AccountOptionItem, reads listener, and calls onEvent with an AccountOptionClick. Cases 20 and 21 cast to ContentCardModel and ContentRowModel and call onSectionClicked with a SectionClick for ScreenId.STDHorizontalScroll, using content and id. Case 22 casts to FaqContentModel, fills a FaqArticleClick with content, articleId and isViewed, then calls onArticleClicked. These targets no longer match what the bindings pass. The views are bound to AccountActionModel, ArticleModel, ArticleResultView and AbstractFaqViewModel, so each of these casts would probably throw a ClassCastException.

I am not adding adapters or keeping both type paths. I am retargeting each case to the current model and its real field names. Case 12 reads onAccountOptionClickListener and calls onSelected. Cases 20 and 21 read onSectionClickListener and call onEvent, passing articleType and articleId into the SectionClick. Case 22 reads onFaqArticleClickListener, sets articleType, itemId and isExpanded on FaqArticleClick from articleType, articleId and itemExpanded, then calls onResult. This assumes FaqArticleClick already has those property names. I still need to confirm that in the event class, along with the listener method signatures.

There is one edge case. accountOption on AccountActionModel is probably nullable, and AccountOptionClick needs a non-null value, so I will use !! there. A null option will then crash loudly instead of being dropped quietly, which seems acceptable for a bound row. Null listeners are still skipped, as they are today. I also need to swap the imports, and check that the ids 12, 20, 21 and 22 still line up with the layouts. A test should dispatch each id with the new model type and confirm that the listener receives the expected event, including that the FAQ click carries articleType, itemId and the expanded state.